When the player is switched to another item with playIndex, later events still name the item it started with, and replay goes back to the old URL instead of the item now playing. Tapping "next" on the last item also fires an event although there is nothing to move to. Events and replay should follow the current item under both player cores. At the end of the list, "next" should only show the "complete" toast.

The existing test runs to the third item (URL + "2") and taps iv_next. It currently expects a single code 18 event. That is wrong: at the end of the list nothing should be reported. The user should just see the dkplayer_complete toast. I am changing that expectation to no codes plus the toast text. The rest of the test stays as it is: opening the selector, picking index 1, and checking code 11, the URL and codes 11, 20 and 6.

The deeper problem is probably that the component keeps the item it was opened with and never updates it when playIndex switches. So vid in the events and the source used by VideoView.replay() stay stale. I am adding a test for this. It opens a vod, calls playIndex 1 and waits. It then checks three things: the code 1 event carries vid "b", the code 18 event after tapping next also says "b", and replay() on the host VideoView plays URL + "1". The test runs for both core types "0" and "1", because each engine may keep its own copy of the source. Between runs it calls remove and clears the content view so the second player starts fresh. I still need to check where the current index and vid are stored, so that playIndex, the selector and next all update the same state.